The News screen freezes every time it comes to the foreground. It downloads and parses the RSS feed, then downloads the ad image, all on the main thread, so a slow connection leaves the screen unresponsive and risks an "application not responding" dialog. Newer Android versions may refuse network access on that thread altogether. Leaving the screen early should not waste the fetch or touch a screen that is no longer shown. A malformed ad URL should leave the ad slot blank rather than crash. A feed title containing HTML characters should display as plain text, not as markup.

Right now onResume clears the layout and checks AC.getInternetStatus(). If that passes, it opens the feed URL, runs a SAX parse through NewsXMLHandler, and reads the result from the static NewsXMLHandler.getNewsList(). It then builds one TextView per title, all inline on the UI thread. The input stream from rssUrl.openStream() is never closed. buildAds does the same kind of work: it calls getRemoteImage(sourceUrl) on the UI thread and passes the bitmap to adView.setImageBitmap. If building sourceUrl throws MalformedURLException, sourceUrl is probably still null. getRemoteImage then calls openConnection on it, and the resulting NullPointerException is not one of the IOExceptions it catches.

I want the feed read and parsed in doInBackground of an AsyncTask. The list-building part goes into onPostExecute, because only the UI thread may add views to layout. That split fits how the code already works: the parse produces nothing the caller uses directly, because the result comes from the static getter. So the background step can return Void, and onPostExecute can call getNewsList itself. Inside the anonymous class, "this" no longer means the activity. The TextView constructor and showMyAlert therefore need News.this, and layout and AC become final so the task can capture them. I wrap the parse in try/finally so the byte stream is closed whether or not the parse succeeds. A plain Thread posting back through a Handler would also work, but AsyncTask gives me cancellation and a UI-thread callback without extra plumbing.

I keep the task in a field, loading, so onPause can call cancel(true) on it. A cancelled AsyncTask does not run onPostExecute. Because of that, a pause during the fetch means no views get added to a paused screen, and the next onResume starts a fresh fetch after clearing the layout. The interrupt may not stop a blocking socket read right away, so the background parse may still finish. Its static result would then simply be picked up by a later run. The local newslinks array still shadows the field of the same name. I leave that as it is.

For the ad, getRemoteImage goes into its own AsyncTask<URL, Void, Bitmap>, and adView becomes final for onPostExecute. getRemoteImage also returns null straight away for a null URL. A bad ad address then leaves the view empty, which matches what the caller already does with a null bitmap. The same guard and background loading probably belong in the other activities that have their own copy of getRemoteImage and the same inline feed loading. Podcasts, Talkers and Opinion all need a look so they behave the same way.

While moving the markup code, I pass both the title and the link through TextUtils.htmlEncode before they go into the string given to Html.fromHtml. A title containing angle brackets or an ampersand then shows as literal text instead of being read as tags. The click listener reads the target back from the URLSpan. fromHtml probably decodes entities in the href attribute, so an encoded ampersand should come back intact, but I need to verify that on a link with a query string. I also update the comment that said values are inserted as they are.

Tests should check the following. No network call happens on the main thread. Views appear only after the feed completes, one per title. A null list still produces the XML error alert. Pausing before completion adds no views. A title like "a<b" displays literally. A link containing "&" still opens correctly. getRemoteImage(null) returns null without throwing. The feed stream is closed after both a successful and a failing parse.